The sound helper and many other classes call null-check helpers on a project-local class, `unnamed.NullChecks`, whose method names drift from file to file: checkParameterNotNull, requireParamNotNull, requireNotNull, checkParameter, checkNotNullParameter. The Kotlin standard library already ships with the app and provides these same checks in one consistent form. We want every call site, starting with the sound-playing class, to use the Kotlin runtime's checks directly. Then there is one set of names to read and search for, and the local duplicate can eventually be retired.

SoundClass uses the local NullChecks helper in two ways. In initSounds it checks the iArr parameter with checkParameterNotNull. It then uses checkNotNull repeatedly before dereferencing its lazily created fields: the SoundPool.Builder, the SoundPool and the SparseIntArray map, both while loading sounds and in the method that plays sound i. The control flow doesn't depend on which helper runs. Each call only asserts and then the code carries on. So the work is a substitution. Nothing about sound loading, the stream limit of 10, or the play arguments should move.

The reason is consistency. The local class has grown several spellings for one idea, and the other classes touched alongside this one use different names again. Kotlin's Intrinsics already offers checkNotNullParameter for parameters, checkNotNull for plain values, checkNotNullExpressionValue for call results, and areEqual. Those map cleanly onto every variant I see. I could instead rename the methods inside NullChecks to one scheme. That would keep a redundant class alive and still leave two vocabularies once Kotlin code is mixed in, so pointing straight at the runtime seems better.

The edge cases are in the exceptions. Intrinsics.checkNotNullParameter throws a NullPointerException whose message names the parameter. Whatever NullChecks threw before may differ in type or wording, and that still needs a look. SharedPref, for instance, relies on checkNotNull(connect) throwing so that its surrounding catch (Exception) falls back to a default. An NPE is an Exception, so that path keeps working. For SoundClass, a null iArr or a missing pool would now surface as Kotlin's NPE. I also need to confirm that the Kotlin stdlib is actually a compile-time dependency of this module, so that kotlin.jvm.internal.Intrinsics resolves.

Beyond this file, every other user of NullChecks has to switch the same way: SharedPref, BounceButton, and the various classes in the unnamed package. Classes in that package need a new import because they referenced NullChecks without one. Once no references remain, NullChecks can probably be deleted, after a project-wide search. Tests should pin down three things. initSounds with a null array throws a NullPointerException naming "iArr". Normal initialisation still loads one pool entry per resource. The play method still ignores indexes at or beyond the map size.